The token field in the compose-message screen refers to the fragment's contact container through an unclear dollar-style class name. Now that the compose fragment holds its contact container and related helpers as its own nested types, that name no longer matches anything the widget can resolve, so the token view stops building. I want the token field to refer to the container the normal way. Chips should still show the contact's display name, and selected contacts should still survive a state save and restore. This matters because composing a message depends on the recipient tokens.

Today the token view does three things with the container. When it builds a chip, it checks whether the object is the fragment's contact container and, if the container has a contact, uses that contact's displayName as the label. When it saves state, it keeps only containers whose contact is non-null and writes contact.getId(), so group containers and the "default" string are dropped. When it restores state, it turns every Long entry back into a new container whose contact comes from ImojiContact.load. Every one of these places spells the type as ComposeMessageFragment$ContactContainer and imports it under that name. The fragment now declares Set<ContactContainer> and TokenContactsAdapter as its own members, so the dollar-style name is the thing that breaks.

I'll import ComposeMessageFragment itself and write ComposeMessageFragment.ContactContainer everywhere. I could import the nested type directly instead, but qualifying it keeps it obvious at each use that the container belongs to the fragment, and the file needs only the one import. Making the container a top-level class would also work, but the fragment already treats it as nested. The behaviour stays the same: same instanceof checks, same null-contact filter, same Long-only restore.

Two things still need a look. Writing new ComposeMessageFragment.ContactContainer() from another package only compiles if the nested class is static and its constructor and contact field are visible to the widget. The ViewHolder injector already uses the same dot-form rename, and other files still using the dollar form probably need it too. A test should pin down the save/restore round trip. A container with a contact should become its id and come back with that contact loaded. A container with a null contact, and any non-Long object, should be dropped. A chip for a container with a contact should show displayName.